The click dispatcher does not build against the rest of the app. Its cases refer to listener types, fragment classes, adapter and repository members, service calls and widget methods by names that the screens, adapters and API service probably no longer use. The time-picker case also reads an unclearly named picker class through two opaque accessors. Every handled click should reach the real screen it belongs to and behave as it does now: the same date-picker bounds, confirmations, filter dialogs, branch chooser, verification e-mail resend, mail read toggle and swipe reset. That way the app compiles and these taps keep working.

ClickDispatcher is one big switch on a kind number. Each case casts its target and argument to a concrete type and then acts: it opens a DatePickerDialog with bounds, dismisses an OptionsSheet and asks for confirmation, formats a picked time into DoTradeActivity, applies a date range and dismisses an AlertDialog, shows a branch chooser, resends a verification e-mail, flips a mail's read flag, or resets a swiped deal row. The logic is fine. The names it casts to and calls are the problem. DatePickerHandler, DatePickerListener, FilterDateListener, PeriodDateListener and PeriodRangeListener only ever get passed to the DatePickerDialog constructor. DateFilterFragment and PeriodFilterFragment appear to be the dollar-statement and history-statement screens under other names. Calls such as showConfirm, applyDateRange, showDetails, requestByEmail, MailUpdateCallback and resetPosition(true) probably do not match what the project defines now.

For the listeners, I will cast to DatePickerDialog.OnDateSetListener everywhere rather than invent or restore a separate interface for each kind. That is the only contract the dialog constructor needs. Whatever callback object a fragment passes in already has to be one, so a single cast type removes five names with nothing lost. For the time case I will use MaterialTimePicker and its hour and minute properties instead of the unclearly named class and its t() and u() methods. It is the public type, and the padding of values below 10 stays the same.

The fragment cases map as follows. Kinds 7 to 11 go to DollarStatementFragment, and kind 11 calls loadHistory. Kinds 14 to 18 go to HistoryStatementFragment, and kind 18 calls loadStatements. The two range appliers really are different methods on different screens, so I cannot share one name. Before pairing them I need to confirm which fragment owns which loader. Kind 19 becomes toggleExpanded on HistoryViewHolder2. Kind 4 uses showConfirmation. Kind 12 casts to SoukItemAdapter and reads branch names from BranchRepository.branches instead of SoukSettings.current; I still need to check that both give the same branch list. The branch-chooser listener and ActivityCallback are their own classes, and the email case keeps passing ActivityCallback(activity, 12) with ApiCallback kind 8.

Two renames could change behaviour and need a look. One is swiper.reset() replacing resetPosition(true). The true probably meant an animated snap back, so I have to check that reset() also returns the row to rest before the confirmation is built, as the comment says. The other is resendEmailVerification replacing requestByEmail. It must hit the same endpoint with the bare email string. UpdateMailCallback should take the mail id just as MailUpdateCallback did.

The edge cases inside each case stay as they are. The maxDate of the current moment stays in kinds 1, 9, 16 and 20. Kinds 7, 8, 14 and 15 still set no bounds. Kind 21 still sets no bounds at all when fromDate is empty. The parse in kinds 2, 10 and 17 still throws on a date not in "yyyy-MM-dd HH:mm:ss" form. Kinds 11 and 18 still treat the end date as optional and trim the start date of characters up to ' '. They dismiss the dialog and return early only when a start date exists. Kind 12's view is still force-unwrapped. I am not changing any of this, only what the casts and calls resolve to.

Tests should check that the app compiles first. After that, a test should dispatch each kind with the real fragment and listener objects and assert that no ClassCastException is thrown. For kinds 11 and 18, it should assert the range reaches loadHistory and loadStatements respectively, with the trimmed start date, and that the dialog is dismissed only when a start date is set. For kind 6, it should check that 9:05 becomes "09" and "05". For the swipe case, it should check that the row is at rest before the dialog appears.